In AppUtils, the installed-app check repeats the same getPackageManager().getApplicationInfo call in two branches, and the only difference is the flag passed for the SDK level. Fold this duplication into one call so the method is easier to read and maintain, with no change in behaviour.

Right now the method checks Build.VERSION.SDK_INT >= 24. On 24 and above it calls getApplicationInfo with PackageManager.MATCH_UNINSTALLED_PACKAGES, and below that it makes the same call with GET_UNINSTALLED_PACKAGES. The call is discarded either way. Reaching the return true means the package was found, and any exception falls into the catch that logs "isInstalledApp:". The two branches are identical apart from the flag, so I can choose the flag inline with a conditional expression and make a single call.

I considered pulling the flag into a local variable, but an inline ternary is about as clear and keeps the method short. The version threshold, the try/catch and the return value all stay exactly as they are, and the existing comment still describes the flags correctly. No other code needs to change. Any test only needs to confirm that a present package still gives true and an unknown one still gives false.